When an attachment list is re-bound with a different identifier, it keeps using the adapter built for the first identifier. Its item holders then carry stale identifier data. Each identifier should get rendering that matches it, so reused views show correct attachments.

Right now mAdapter is a lazy MoreAdapter. Its registered items receive the identifier maps, and that happens on first access during the first bind. In bind, the adapter is only set when adapter is null, so a recycled view that is re-bound with another identifier keeps the original adapter and those old maps. The comment on the property admits that later binds with a different identifier don't change them. The maps only reach a holder when the holder is created, so updating the identifier field alone can't fix existing holders.

Rebuilding the adapter on every bind would work but would throw away holders needlessly. Instead I'll keep a HashMap from identifier to MoreAdapter and make mAdapter a getter that uses getOrPut with the current identifier. In bind, I'll swap adapters whenever the attached one isn't the same instance (!==). Switching back to an earlier identifier then reuses its cached adapter. The identifier must be assigned before mAdapter is read, which bind already does. The decoration removal stays as it is. A test should bind with A, then B, then A, and check that the attached adapter differs between A and B and is the same instance both times for A.